The firmware-offer test builds its own week of uploaded nights, hand-encoding the bed's 0x89 sleep packets and posting them. The care test has its own copy of the same encoding. The two copies can drift apart, and a fix to the packet format would have to be made twice. All tests that need nights on the server should share one way of uploading a night.

Right now nightsUploaded in BedFirmwareTest loops over the last seven days. For each day it builds a hex string starting "89000000" with the previous day's date and "170000", then appends 40 records. Light sleep covers the first 20 and deep the rest, and every tenth record carries a flag. It wraps that string in a JsonArray and posts it with user_id, sub, device_id and date to /report/sleep/calculation. MyCareTest's uploadNight produces the same bytes: "3c0e" is just 60 and 14 written as literals. It posts only the date and sleep_data, though.

I plan to make uploadNight a single helper on BedSettingsUser, which both tests already extend. nightsUploaded then just calls it with the token and each day, and the Gson imports here are no longer needed. The one real difference is that this test also sends user_id and device_id. I still need to check whether the server ties a night to the bed through device_id, because the firmware offer waits on sync. If it does, the shared helper has to cover that. The firmware test should still show the offer once the seven nights are in, and MyCareTest should still see its uploaded nights.